The startup profile chooser has no way to sign in to an account. A user who lands on that screen has to get into the app before they can log in. I want an account login dialog reachable from the chooser, styled like the chooser's other dialogs, so the user can sign in and recover their subscriptions and backed-up profile data right at startup.

The chooser file already has the pieces a login dialog needs. StartupChooserDialogFrame gives the titled Dialog frame, and StartupChooserButton is the focus-aware button that works with a TV remote. Both are private, so a dialog in its own file in the same package can't reuse them. I'd rather make them internal than copy them or put the dialog inside this already long file. Copying would let the login dialog drift from the others in look and focus handling. Only the visibility changes; the signatures stay as they are.

Other changes go with this. The chooser screen needs onApplyAccountLogin and onScheduleProfileDataBackup parameters. performAccountLogin has to become internal, and it runs on Dispatchers.IO because the backup summary is read from the network. The dialog rejects a blank e-mail or password before any call and ignores taps while loginLoading is true. A test should check that an empty field shows the error and schedules no backup. It should also check that a successful login closes the dialog and sets pendingPostLoginSubscriptionPick.